The job-14 story for external accessories (alice adds her headset key as push-to-talk, finds it in the list, tests it, then talks to her group with it) never covers picking a Bluetooth speaker-microphone. Choosing a paired device in the Bluetooth dialog of the accessories screen is therefore untested. The story should include alice choosing her paired Savox RSM30. It should then check three things: she is told she is connected to it, the choice is kept in the app's preferences, and the kept value identifies that device by its address. A regression there would otherwise go unnoticed.

Right now the accessories test opens the external accessories screen and adds a button. It opens the list of buttons and the test screen, closes the test screen, and then leaves the accessories screen through `toolbar_back_main`. The Bluetooth entry on that screen, `layout_bluetooth`, is never touched, so nothing checks the path where a user picks a paired speaker-microphone and the app links to it and remembers it. I want that step to sit in the same story, just before she leaves the accessories screen, and I'll update the class comment so it still describes what the test walks through.

To set it up I turn Bluetooth on through `host.setBluetooth(true)`. I get a remote device for a fixed address from the default adapter, name it "Savox RSM30" through its shadow, and make it the adapter's only bonded device. Then I click `layout_bluetooth`, let the looper run, and fetch the dialog from the activity's support fragment manager by the tag "bluetooth". The devices sit in the `rvBluetooth` RecyclerView inside that dialog. Under Robolectric a dialog's views are probably not laid out, so I measure and lay out the list myself before using it. Otherwise it has no children to hit.

I could call `performClick` on the row, but the rows probably react to touches rather than a plain click listener. A real ACTION_DOWN followed by ACTION_UP, dispatched to the RecyclerView at the row's position, is closer to what a user does and works either way. I aim at the second child (index 1), a few pixels in from its x and at y 5. Why the device is the second child and not the first is unclear; the list probably puts something ahead of the bonded devices, and I should confirm that in the adapter. The linking may finish asynchronously, so I wait up to 10000 ms for the preferences file named by `preferences_file_key` to contain `PreferenceHelper.CONNECTED_BT_DEVICE`.

Once the value is there, the test pins down three things. The preference exists. The latest toast reads exactly "Connected to Savox RSM30". The stored string contains "00:11:22:33:44:55". I check only for the address inside the string, because the stored format may carry more than the address and I don't want the test tied to it.

Turning Bluetooth on and running the host longer also touches the shared host setup, which needs to match what the app really does. The service binds the CYRN tracker's service for users with the CYRN feature, so the host should bind `CYRNBluetoothLeService` itself at startup. Tests that bind it on their own, such as the man-down and CYRN settings tests, should stop doing so. The CYRN main fragment test should reach the running service through the fragment rather than keep its own reference. The tracking test pairs a tracker after the host has already created the service, so it has to stop that instance before binding a fresh one that reads the pairing. I'll run those tests afterwards to confirm they still pass.